The member tests open the home page on a bare FragmentActivity hosting MainFragment, not inside the real main tabs. What they exercise therefore differs from what a user sees. The VIP-panel check after binding a card should run against the home page as the user reaches it in MainTabActivity, so the tests cover the real screen, its host and its setup.

Today memberHome builds a plain FragmentActivity, commits a new MainFragment into android.R.id.content, waits for layVipCardInfo to become visible and returns the activity. Other tests in the suite probably used the same shortcut because the real MainTabActivity host once couldn't be built, and the personal-tab test comment says so for its TabHost. I want memberHome to build MainTabActivity with setup() and take the view of page 0 from its pager. A shared AppTestSupport.tabPage(activity, index) helper, replacing the private page lookup in StartAndTabsTest and the fragment-tag lookup in CreateOrderTest, is the natural way to do that. I prefer it to repeating the "android:switcher:" tag string everywhere.

The return type moves from FragmentActivity to View. Callers only need findViewById, which a View has too. So VipCardTest's use, reading txtVipCardNo, just changes its local type. Searching from the page view, not the whole activity, also keeps the lookup scoped to the home tab in case other pages share ids. The FragmentActivity and MainFragment imports go. The test should still pin down that the VIP panel turns visible and shows the plate "粤S A8888" on the tabbed home page.